In the event dates list, the footer sponsor banner gets its name by overwriting the list's subtitle. The list then appears to be showing a search and stops loading further pages. The banner should keep its name, and the dates list should still page normally.

Right now `SubEventList.getFooterComponent()` builds the banner name from `buildListKey() + "_SponsorTabBar"`. It stores that name in `this.subtitle` when that field is null, then defers to the superclass. The subtitle field is probably what the list uses to decide it is in search mode. Once the footer is requested, a non-null subtitle likely makes `hasMoreItems()` report false, so paging stops. The fix is to keep the banner name in its own field, `sponsorTab`, and leave `subtitle` alone. I still need to check that the superclass reads the banner name from `sponsorTab` and not from the subtitle. I prefer this over clearing the subtitle afterwards, which would mean the two meanings still share one slot.

The test belongs in `EventListTest`. It builds the dates page through `createEventDatesListPageItem()` and asserts that the footer name is "date_list_SponsorTabBar". It then asserts that `hasMoreItems()` is still true after the footer has been requested. The order matters, because the bug only shows once `getFooterComponent()` has run.